Dimension and resource helpers are duplicated across the codebase. Different screens import their own ResourceUtils and ViewUtils from different packages, and the same operation goes by different names: dp-to-pixel conversion, string lookup and click feedback each have several spellings. This makes the UI code hard to read and lets the copies drift apart, so the same dp value could produce different pixel sizes on different screens. The insurance detail cell, and the other views that use these helpers, should all rely on the one shared utilities package. Sizes, margins, strokes and strings should look exactly as they do today.

Right now InsuranceDetailCell imports ResourceUtils and ViewUtils from app.core.base.utils. It uses dpToFloat for the corner radius, the stroke widths and the background inset, and dpToInt for every padding, margin and constraint offset. For resource strings it calls ViewUtils.getStringRes. Other views do the same jobs with their own copies of these helpers. ListItemViewV2 and ExtraCoverSelectBottomSheet use app.core.common.utils and call dp and dpFloat. VehiclePartyHistoryFragment uses app.client.core.util. Each copy may convert and round in its own way, and the shared ir.mimelin.android.utils versions are where everything should end up.

The fix is mechanical but touches many call sites. I switch the imports to ir.mimelin.android.utils.ResourceUtils and ViewUtils. Every dpToInt becomes dpToPx and every dpToFloat becomes dpToPxFloat. getStringRes becomes ViewUtils.getString with the same view-and-resource-id arguments. The cell also calls ResourceUtils.getColor(context, id) and ViewUtils.toPersianDigits, and I keep those names unchanged. That only works if the shared classes expose both methods with the same signatures, so I need to confirm that before relying on it. The sibling files follow the same pattern: dp becomes dpToPx, dpFloat becomes dpToPxFloat, and applyRipple becomes applyClickEffect.

I could instead keep the old classes as thin wrappers that forward to the shared ones, or add typealiases so call sites stay untouched. That is less churn today, but it keeps several names for one operation and leaves the door open for the copies to diverge again. Renaming at each call site makes the shared API the only vocabulary. Once nothing imports the old helpers, they can probably be deleted, though I still need to search the whole project for remaining users first.

The risky part is making sure the numbers do not change. One infoButton constraint passes dpToPx(-8), a negative margin that deliberately pulls the button up into the row above. I have to check that the shared dpToPx handles negative input the same way the old dpToInt did, with the same rounding direction and no clamping to zero. Likewise, if the old integer conversion rounded and the new one truncates, or the other way round, the 14dp margin or the 88dp icon size could shift by a pixel at fractional densities. The float paths matter too. backgroundRect.inset and the 2dp stroke feed the rounded-path drawing, and the comment there relies on half the stroke falling outside the fill. dpToPxFloat must therefore return an exact float and not a rounded one. In ExtraCoverSelectBottomSheet, dpToPxFloat(32) is followed by .toFloat(), so I should check what type it actually returns.

The rename also has to cover the code paths that only run later: both installment bindings that build InfoItem titles for day 0, and both infoButton click listeners that open InfoItemBottomSheet. If any of these is missed, the build breaks once the old helpers are removed.

A test should render the cell at a fixed density and check that the pixel values come out the same as before. That covers the icon size, the paddings and constraint margins (including the negative one), the corner radius, the stroke width and the background inset. The test should also confirm that the installment label and description strings resolve to the same text through getString, and that toPersianDigits still formats installment prices as before.